The unfollow helper in the My Attention screen is still called `delCollection`, apparently carried over from the favourites screen. That name suggests it deletes a collection rather than removes a follow, which makes the fragment harder to read and easy to confuse. Please name the method for what it does.

In `MyAttentionFragment`, the long-press or delete handler switches on `listType`. For case 1 it passes the code of the project at `position`. For case 7 it passes the enterprise's id, and for case 8 the user's code. All three go to a private method called `delCollection(String code)`. Its Javadoc says the parameter is the code of the followed object. The body shows a progress dialog and builds a params map for the request. So the method removes a follow, but its name says "collection", which is a different feature. I'd like the name to match the behaviour.

I'm renaming the method to `delAttention` and updating the three call sites in the switch. The body, the dialog handling and the request stay as they are. The method is private, so no other class can call it. The compiler will flag any reference I miss. There is nothing new to test beyond checking that unfollowing still works for the project, enterprise and user lists.